Colouring stems and branches goes through several differently named lookups in ZodiacUtils (getGanColor, getZhiColor, and ganColor/zhiColor from Kotlin). Every stem and branch label should take its colour from a single lookup, so the colour rules live in one place and callers stay consistent.

Right now PersonGridAdapter colours the day stem with ZodiacUtils.getGanColor and the day branch with getZhiColor. BaziRelationDialog, BaziRecordViewHolder, PaipanUpdateTask and GanZhiFragment follow the same split, and GanZhiFragment uses ganColor/zhiColor instead. Two lookups, reached through more than one name, leave room for stem and branch colours to drift apart. My plan is to route every branch label through getGanColor. In this adapter that means the zhiText colour call. This only works if getGanColor maps all twelve branch characters to their element colours, not just the ten stems. I still need to check that, and extend it if it falls short. Otherwise a branch could end up with a fallback colour.

The bind keeps setting both colours every time, so a recycled adjacent-month cell still loses its dimming. The other renames in this pass, such as elementOf, getFieldTexts and getToday, need their call sites updated to match. I also need to look for any remaining callers of getZhiColor or zhiColor. A test should check that getGanColor gives each branch the same colour that getZhiColor gave it, and that stem colours do not change.